The recorder time settings view model (time zone, device clock, daylight saving, NTP) no longer builds. Its screen contract now exposes the current general settings as a read-only property instead of a getter function. The daylight-saving helper and the `retSuccess` extension have also moved to other packages. The view model needs to build and fit the contract again, and the time screen must keep reading the settings last loaded.

Right now `DeviceTimeConfigVViewModel` overrides `getDeviceGeneralInfo()` as a function that returns `deviceGeneralInfoState.value`. The contract's ViewModel interface now declares `deviceGeneralInfo` as a `val`, so that override no longer matches anything. The imports of `retSuccess` from the publico ktx base and of `QvDeviceSummerTimeUtil` from the sdk util package also point at old locations. I repoint them to `com.taltalia.common.base` and `com.taltalia.eye.device.config.util`. I could turn the contract back into a function, but the sibling summer-time contract has gone to the property form too, so I follow it. The override becomes a property whose getter reads the LiveData. It returns null until the first query posts a value, and it is nullable, so callers already have to cope with that.

Code in this file probably still calls `getDeviceGeneralInfo()`. Rather than touch each call, I keep a private function with that name. On the JVM it would collide with the property getter's signature, so I give it `@JvmName("currentGeneralInfo")`. The fragment or view that uses this view model still needs a look to confirm it reads the property. A test should check that the property tracks `deviceGeneralInfoState` before and after a load, and that the daylight-saving calls resolve through the moved util.